The playback screen, like several other activities and adapters in the app, still wraps its findViewById lookups in explicit casts such as (TextView), (ImageView), (ViewGroup) and (TimeAxisLayout). Since findViewById is now generic and the variable's declared type already decides the result type, these casts are redundant. They add clutter, trigger IDE and lint warnings, and make the code harder to scan. The lookups in the playback activity should drop the unneeded casts while keeping exactly the same views, types and behaviour, in line with the matching cleanup across the rest of the app.

PlaybackActivity resolves several views with a manual cast in front of findViewById. In initViews that covers mGotoPreviewLayout cast to ViewGroup, mTimestampView to TextView and mTimeAxisLayout to TimeAxisLayout. In the event-type toggle code it covers timingIv and motionIv as ImageView and timingTv and motionTv as TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast repeats what the declaration already says. It is dead syntax that lint reports as redundant. The same cleanup is happening in the adapters, the cellular-data activities, MineWebViewActivity and PlaybackQuickActivity, so this file should match them.

I only remove a cast where the target is a typed field or local, because inference needs that target. fishEyeLayout still keeps its (VideoFishEyeLayout) cast in this pass. It is probably just as redundant, but I leave it for now and can revisit it. PlaybackQuickActivity likewise keeps the cast on startTimeText. Lookups that never had a cast, such as bottomPanel, timingLayout and motionLayout as plain View, need nothing. The call sites right after each lookup still resolve against the declared types: setIOnTimeChangedListener and setZoomRatio on mTimeAxisLayout, and the visibility and click helpers on mGotoPreviewLayout. The generic form still fails at runtime with a ClassCastException if a layout id ever points at the wrong widget type, just as the explicit cast would.

Behaviour does not change, so no new unit test is needed. A clean compile confirms inference works for each field. Opening the playback screen, checking that the time axis keeps its zoom ratio when initViews runs again, and toggling the timing and motion-detection filters would show that every view still resolves.